The widget renderer test checks hidden containers, clipping, alpha-255 and invisible children, centred text, and left-aligned text, but not right-aligned text. If a text widget flagged as right-aligned were drawn from its left x like plain text, nothing would catch it. Right-aligned widget text should end at the widget's right edge (its x plus its width), and the test should pin that down alongside the centred and left cases.

The test builds one root interface with six children. Child 4 is centred "MMMMMM" at x 300 (row 100), and the test asserts that its first and last inked columns sum to about 600. Child 5 is the same string left-aligned at row 200, and its first inked column must be within 2 of 300. I will add a seventh child, so `totalChildren` goes from 6 to 7. The new child is the same "MMMMMM" text, created through the longer `Widget.addText` overload that takes extra boolean flags. I still need to check that overload's parameter order to be sure which flag selects right alignment. I place it at (300, 250) and set its width explicitly to 150. That makes the expected right edge exactly 450 and does not depend on whatever default width a text widget gets.

The assertion reuses the `inked` helper on the line below y 250 and takes the last white column. That column should be within 3 of 450, the same tolerance as the centred check, to allow for glyph side bearings. Six Ms are well narrower than 150 pixels. So text wrongly drawn from the left x would end far short of 450, and text drawn as centred would end only about half its width past 300; either would fail clearly instead of sliding inside the tolerance. I am also renaming the test so its name covers the right-aligned case.